The database layer talks to its ORM through classes and methods with one-letter, meaningless names (`g`, `f`, `h`, `d_2`, `a()` and so on). Nobody can tell what the builder fields, the insert helper or the transaction call actually do without digging through the library. I want this code, and the table mappings and repositories that depend on it, written against the library's real public API names. That way it reads clearly and can be maintained and upgraded like normal code. Behaviour must not change: the same database, schema hash, tables, tracing and migration choices, and inserts.

Today `AppDatabase` keeps a public mutable static `databaseName` that the builder's `a()` returns, and a static `daos` list of `h<?>` table handlers. Its `Builder` extends `g<Builder>`. `build()` first fills field `h`, when it is null, with one of two `com.b.a.a.a.d.i` constants depending on flag `g`. If `j` is set, it copies `h` and `a()` into `j` and takes `d` from `j.a()`. Otherwise, when `d` is null, it constructs `com.b.a.a.a.d.g` from `a`, `a()` and `h`. It then returns a new `AppDatabase` wrapping `new f(this, daos)`. Inserts build a fresh `d_2` per call and return the long from `d_2.a`. `runInTransaction` calls `database.a(body)`.

The problem is not a bug in that logic. The names are unclear: field `h` shadows the imported type `h`, and `d`, `g`, `j` say nothing. The Javadoc already has to explain them in terms of other letters. Reading it, these are clearly the Orma builder concepts. `a()` is the schema hash, `h` is the trace listener, `g` is the trace flag, `j` is a migration builder, `d` is the migration engine, `f` is the connection and `d_2` is the inserter. So I want the code to depend on the actual `com.github.gfx.android.orma` types: `OrmaDatabaseBuilderBase`, `OrmaConnection`, `Schema`, `Inserter`, `SchemaDiffMigration` and `TraceListener`.

I could leave the types alone and add comments or thin wrappers. That keeps the real dependency hidden, though, and doubles the surface. A straight rename in place is smaller and keeps control flow identical. Each mapping has to be exact. The trace-flag branch must pick `TraceListener.LOGCAT` where it picked the `b` constant when the flag was true, and `EMPTY` otherwise. The migration builder still wins over an existing engine. A `SchemaDiffMigration` is still created only when no engine exists, from the context, `getSchemaHash()` and the listener. `databaseName` keeps its exact value and stays a mutable static read at `build()`. The `daos` list keeps the same members in the same order. Every `build()` still wraps a new connection around that same static list.

One subtle point is that the schema hash feeds the migration engine. If its value or the way it is passed changed, reopening an existing database could trigger a schema diff. Keeping `getSchemaHash()` returning `databaseName` unchanged avoids that. The insert methods still create a new `Inserter` each call, and `qrCodeGoodsInsert()` still returns a fresh one every time. Callers holding it across calls should behave as before.

This cannot land alone. Every table class implementing `h` has to become a `Schema` with its real method names, like `QrCodeGoodsDao` using `ColumnDef` flags and `Schemas.register`. The query filters' terminal calls probably become `value`, `valueOrNull` and `toList`. The repositories that use the reactive library's single-letter types move to RxJava's `Single`, `SingleOnSubscribe`, `CompositeDisposable` and `onSuccess`/`onError`/`isDisposed`. The existing tests calling `.a(...)`, `.j()`, `.i()` and `.l()` need updating. The build's dependency declarations probably need a look so the real artifacts are on the classpath.

The test should pin down behaviour across a second `build()`. Insert a `QrCodeInfo` and several `QrCodeGoods` rows through `qrCodeGoodsInsert().execute`, then reopen with a new builder. Read the QR code by sales venue and check all its fields. Check that an unknown venue yields null from `valueOrNull`. Check that the goods for that QR code come back in the expected order with the right counts. That proves the schema hash, table set and migration path still line up with the existing file.